The in-app billing helper passes the billing API version as a bare literal `3` at four separate service calls: the billing-support check during setup, the owned-purchases query, the buy-intent request and the consume call. Nothing ties these together, so a reader cannot tell what the number means, and someone raising the version later could update some calls and miss others, leaving the helper talking to the service at mixed versions. I want the version stated once, with a clear name, and used by every call, while current behaviour stays exactly the same.

Today the helper calls `isBillingSupported`, `getPurchases`, `getBuyIntent` and `consumePurchase` on `mService`, and each one gets `3` as its first argument. These calls are spread across the setup callback, the inventory query, the purchase launch and the consume runnable posted on `mHandler`. All four send the same value, but only by coincidence of repetition. Nothing in the code says they have to agree, and nothing gives the number a name.

I'll add a private static final int near the other constants at the top of the class, next to `ITEM_TYPE_INAPP`, and call it `API_VERSION`. Each of the four literals will refer to it. I'm keeping it private because it is only needed inside this class. The other constants nearby are public, like the response keys and the item type, but I don't see a reason to widen the surface for this one. If another class later needs the version, it can be made public then. I also considered reading the version from configuration or passing it in through the constructor. That is more than this needs: the helper only targets one version, and making it configurable invites mismatches instead of preventing them.

The value stays `3`, so every call sends exactly the argument it sends now. The response handling and error messages don't change, including "Setup.", "Buy " plus the sku, and "Consume " plus the sku. The `RemoteException` paths are untouched too. Setup still reports billing unavailable when `mService` is null, without calling the service. There are no new edge cases. I should scan the file for any other service call that passes a version literal I haven't spotted, so that none are left behind.

Nothing outside this file should need to change, since the constant is private. A test can stub the billing service and check that setup, the inventory query, purchase and consume all pass the same version value, and that it equals 3. That pins the current behaviour and catches a future edit that updates only some of the calls.